The naming around URL allow-listing and certificate checks no longer says what the code does. The downloader and web view controller call their allow-list "permitted hosts", but it holds regular expressions matched against whole URLs. The trust manager stores a "host" that is really the full page or download URL. The SSL error helper is called "trusted" although a true result means the page must be blocked. Hungarian-style prefixes and typos such as "hearer" and "Concection" add to the confusion. Please make the names and comments match actual behaviour, with no functional change.

Today SecureDownloader takes a List<String> in its constructor, copies it into a HashSet called permittedHosts and adds "data:.*" so data URLs pass. isUrlAllowed walks that set and calls urlAsString.matches(itElem) for each entry. That is a full regular-expression match against the whole URL string, not a host comparison. For https, openStream hands url.toExternalForm() to the trust manager through setHost. SslTrustManager keeps that value in a field named host and passes it to CertUtils.verifyCertificate. SecureWebViewClient also calls setHost with the page URL when a page starts and with null when it finishes. Every "host" in this chain is really a URL.

The naming is the problem, not the logic. A reader who sees permittedHosts would likely expect entries like a bare domain, but a bare domain never matches a full URL under String.matches, so the name invites misconfiguration. CertUtils.isTrustedSslError is worse: SecureWebViewClient cancels the handler when it returns true, so "trusted" reads as the opposite of what the result means. I'll rename the set and parameters to allowedUrls, the loop variable to pattern, host and setHost to url and setUrl, and isTrustedSslError to isFatalSslError with the local flag renamed to fatalError. I'll also drop the v prefixes, fix hearerFieldsIter and httpsConcectionClass, and give the SSL context and trust-manager arrays plain names in both SecureDownloader and WebViewController.

One alternative the code suggests is to make the behaviour fit the old name: parse out the host and compare it against a host list. I won't do that. Callers already pass URL patterns, the data URL entry is itself a URL pattern, and the redirect check relies on matching the final URL. Changing the semantics would quietly alter what gets downloaded. A rename keeps behaviour identical and makes the documentation true.

There are edge cases in the rename itself. Once the constructor parameter is called allowedUrls, it shadows the field. Every write has to go through this.allowedUrls, both the HashSet copy and the "data:.*" add. Otherwise the code would mutate the caller's list, which may be unmodifiable, and leave the field null. I'll also shorten android.webkit.CookieManager to CookieManager. That is fine because cookieManager2 already uses the simple name, so the import is in place. The reflective lookup of mSslSocketFactory keeps that exact string, since it names a field in a platform class, not one of ours.

Other code has to follow. setHost is protected, so every caller in the package must move to setUrl: SecureDownloader and SecureWebViewClient at least, and I still need to search for more. CertUtils needs the method rename, and any other callers of isTrustedSslError need checking. WebViewController's constructor parameter and javadoc become allowedUrls, described as URL patterns. Comments mentioning "the host" in SslTrustManager and SecureWebViewClient get reworded to say URL. Log placeholders and error codes stay as they are.

Since nothing should change functionally, tests should pin the existing behaviour. An allowed pattern must fully match a URL, and a prefix-only match must be rejected. A data: URL must be allowed even when the caller supplies no such pattern, and the caller's list must not be modified by the constructor. A redirect that ends on a URL outside the allow-list must close the stream and throw CommException with DOWNLOADER_URL_BLOCKED. The trust manager should receive the full URL on https downloads and on page start, and null after page finish. If CertUtils can be exercised directly, a test should confirm that a true result from the renamed SSL error check still leads to sslHandler.cancel().